The related-work expandable section should follow the same conventions the rest of the UI is adopting. Its work-list layout uses bare view IDs such as arrow, title, body, addButton and emptyBody, which say nothing about what kind of view each one is. Other components are also moving from free-standing utility calls to receiver-style calls. Both should be brought into line so the section reads and behaves like its neighbours. The visible behaviour must stay exactly as it is: expand and collapse, empty and content states, title with count, content descriptions, and add-button text.

This component inflates a WorkListBinding and drives everything through its generated properties. expandList and collapseList show or hide itemList and swap the arrow image between ic_arrow_up and ic_arrow_down. bindViews wires click listeners onto addButton, addWorkButton and arrow. The text setter puts the count into the title through related_work_subsection_title_text only when itemCount is non-null and positive, and otherwise uses titleText alone. It then names the arrow, title and add button from titleText.toString() through the free function setContentDescriptionsWithNames, and fills body. The empty and content states toggle the same set of views in opposite directions. setAddButtonText writes "Add $subSection" and setEmptyBodyText fills emptyBody.

The layout's IDs are being renamed so that each one carries a role suffix. arrow becomes an icon ID, title, body and emptyBody get a Text suffix, and addButton, which is really a text view, is named as text. View binding derives its property names from the IDs, so every reference in this class has to follow the rename. A missed one would fail to compile, which is reassuring. The content-description helper is also becoming an extension on a list of views, the same way setVisible, fadeIn and fadeOut are becoming receiver calls in the bio and portfolio components. I am adopting the list-receiver form here and not keeping the old free call.

The rename has one trap. In the method that sets the title and body, the parameters are called titleText and bodyText. Inside binding.apply, a bare titleText resolves to the String parameter and not to the view, because a local name wins over members of the implicit receiver. I therefore have to write this.titleText and this.bodyText wherever I mean the views. I also have to keep the bare titleText where the string is meant: as the format argument, in the else branch, and in titleText.toString() for the content descriptions. Getting this backwards would either not compile or quietly pass the wrong thing. Renaming the parameters was an option, but it widens the change and the public signature should stay put. Qualifying with this is smaller.

Some behaviour has to survive the change exactly. A null titleText still produces the content-description name "null". A null subSection still produces "Add null". showContent still resets the list to collapsed afterwards, as its comment says. The AppLogger.d line in collapseList still reads itemList.isVisible(), and itemList keeps its name. addWorkButton, thinnerDivider and itemList are untouched, so their lines stay as they are.

Beyond this class, the XML IDs in the work-list layout have to change together with the code. Anything else that inflates WorkListBinding or refers to those IDs needs a look, for example UI tests that match views by ID or constraints inside the layout that reference sibling IDs. PortfolioAchievementComponent still uses arrow, addButton and emptyBody. It probably uses a different binding, but I should confirm that it does not share this layout. The list-receiver content-description helper has to exist in the util package before this compiles.

For tests, I want to pin down the following. After expand and collapse, the icon drawable and the list visibility are correct. The title includes the count only for a positive count and is plain for null or zero. The arrow, title and add-button views all get content descriptions derived from titleText, including the "null" case. showEmptyState and showContent toggle exactly the same six views as before. setAddButtonText and setEmptyBodyText land on the renamed text views.